The game screen offers only Exit. If a move never reaches the partner, the player has no way to send it again and the game stalls. The screen should also offer a resend action alongside Exit. Separately, the move rules are being made testable on boards built the way the game screen builds them, and the helper that gives a piece type its owner's colour is wanted under a name that says what it does. The game screen's starting position has to keep building exactly the same pieces, so the screen and the rule tests agree.

In its constructor, ChessCanvas registers only exitCommand before setting itself as command listener. So a player whose move or board was lost between the two phones has nothing to press but Exit. I add resendCommand next to it. That name is probably already declared and handled in commandAction, but I still need to check that the field exists and that pressing it really sends the current state again, not just repaints. Adding it in the constructor is enough. There is no other place where the canvas sets up its commands at game start.

The starting position is built by calling MoveValidator.setPieceType with a type number (6 for pawns, 3 for rooks, 5 knights, 4 bishops, 2 queen, 1 king) and the colour of the top or bottom side. That call combines a type with a colour, so the name reads backwards. The new rule tests build their boards with MoveValidator.setColor(type, colour), and the game screen should use the same helper. I change every call in the setup to setColor and leave the arguments alone: same types, same squares, the same top/bottom choice from perspective and myColor, and the same copying of board[0][0] to board[7][0] and so on. A plain rename keeps the board byte-for-byte identical. Keeping a second name as an alias would just leave two ways to say one thing.

At the same time, MoveValidator's escape and blocking checks begin treating an empty square as open ground, even when getColor of the empty byte happens to equal selfColor. Before, colour 0 probably mistook empty squares for its own pieces. The tests should show that the initial board from the canvas and one built by the test helper give the same bytes. They should also show that a colour-0 king can step onto empty squares when in check, and that the game screen shows the resend command.